If setting up the control channel fails, because the local port can't be bound or the device address can't be resolved, every later control command ends in a NullPointerException. Nothing catches it, so the sender crashes. Commands should simply not go out when the channel was never set up. The error from setup should still only be logged, and nothing should crash.

Today initSendControlData creates a DatagramSocket on controlPort and resolves iP. It catches SocketException and the lookup error and only prints them, so socket or inetAddress can stay null. sendControlData then builds a DatagramPacket with inetAddress and calls socket.send, and only IOException is caught there. A null socket throws a NullPointerException that escapes. The existing comment even documents this. The same happens if sendControlData runs before initSendControlData.

I'll return early from sendControlData when socket or inetAddress is null. This check goes before the Master_Control_Flag and Master_Control_Time_OUT check. I'll also update the comment in the init method. I'd rather not catch NullPointerException around send, because that would hide real bugs. Rethrowing from init would change how callers behave, and the manager code calls it from a background connection thread. The related receive thread elsewhere uses the same null-socket early return. A test should cover three cases. A send with an unbound socket or an unresolved address does nothing and does not throw. A send before init does the same. A send after a successful init still transmits.